The code that stores the bound phone number is spread across several `PrefsUtil` copies in different packages, each with its own method names. ValidCodeActivity still uses the old `utils` copy and its `savePhone` call. Move it to the one shared `PrefsUtil` so every screen stores the bound phone the same way.

Right now `ValidCodeActivity` imports `PrefsUtil` from the `utils` package. After the server replies with `stat` equal to "ok", it calls `savePhone(phone, context)` and returns true. The other screens are moving to the `util` package's `PrefsUtil`. For example, `GoogNightCallSettingsActivity` and `AccountManagerBindActivity` now write the phone through `saveBindPhone(context, value)`. If this screen stays on the old class, the number it saves could probably end up under a different key from the one the other screens read. I am not sure of that, and it needs checking.

So I change only the `PrefsUtil` import to the `util` package and call `saveBindPhone(context, phone)`, with the context first. The `StringUtil` import from `utils` stays as it is. The return values on the "ok" and failure paths do not change. I also need to confirm that `saveBindPhone` writes the same key the readers use. A test should check that after a successful validation, the stored bound phone reads back as `phone`.